In ServerItem's parcel-writing code, the two boolean fields isEnabled and selected are written through an if-expression wrapped in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. The writes should read cleanly while producing exactly the same parcel contents.

Right now the write method turns isEnabled and selected into ints with an if-expression that sits inside an extra set of parentheses, so the call reads as writeInt((if ... 1 else 0)). In Kotlin the if is already an expression that can be passed straight as an argument. The outer parentheses do nothing and only make the two lines look odd next to the plain writeString and writeInt calls around them. The existing comment already explains the 1/0 encoding, so nothing more is needed there.

I am only dropping the redundant parentheses. I am not switching to writeByte or to a helper, because that would change the wire format, and the CREATOR reader would have to change with it. Field order and values stay the same, so the read side needs no change. A round-trip parcel test with both flags true and then both false would confirm the behavior is unchanged.